The catch-all Throwable handlers in subscribe paths treat fatal errors inconsistently. Some call `ErrorReporter5.throwIfFatal` and others call `ErrorReporter5.report`, so whether a fatal error is rethrown depends on the call site. Every such handler should rethrow fatal errors the same way before wrapping the failure in a NullPointerException.

In PlayerControlsView there are two catch blocks, one at line 105 and one at line 309. Each lets NullPointerException through and catches any other Throwable. It then calls ErrorReporter5.throwIfFatal, passes the error to ErrorReporter6.onError, and wraps it in a NullPointerException with initCause. Elsewhere the same pattern calls ErrorReporter5.report instead, which probably does not rethrow. The cause of the drift is that fatal-error detection sits inside a reporter class. That makes it easy to grab the wrong method.

I'll move all these sites to one FatalErrors.throwIfFatal helper. The other option is to standardise on ErrorReporter5.throwIfFatal, but that keeps the check in the reporter and invites the same mix-up again. A dedicated name makes the intent plain. In this file nothing else changes: the ErrorReporter6.onError call, the NPE wrapping and the cause chain stay the same. The wider sweep covers the other subscribe-style handlers, and I still need to check whether any ErrorReporter5 callers remain. A test should show that a fatal error propagates unwrapped and a non-fatal one comes out as an NPE with the original cause.